LawBookTest opens the MyBook activity by building it by hand from the main activity's next started intent. It skips the shared helper's check of the target class and its settling step. Test setup should go through the common path and still return an activity controller, so the test can drive the lifecycle.

Right now the LawBookTest helper clicks btn_book and then calls Robolectric.buildActivity(MyBook.class, shadowOf(main).getNextStartedActivity()).setup() itself. TestSupport.next already does this better: it asserts that the intent's component class matches the expected type, and it calls settle() after setup. It can't be used here, though, because it returns only the activity, and this test keeps the ActivityController in book so it can move the activity through its lifecycle later.

I'll split TestSupport.next. A new nextController will do the intent lookup, the class assertion, the setup and the settle, and return the controller. next will become nextController(...).get(), so its current callers behave as before. In LawBookTest I'll call TestSupport.nextController(main, MyBook.class), and the Robolectric import is no longer needed. The test should still return book.get(). With the shared helper, a wrong started intent now fails the assertion instead of still building MyBook from it.